The mobile-number response handler in the user screen is hard to follow and maintain. It extends and calls helpers with unclear short names for equality checks, null checks, navigation, coroutine launching and its own callback entry point. It also calls the user view model's older refresh method. Sibling handlers such as the transaction, order and home callbacks are being moved onto the standard Kotlin runtime and AndroidX Navigation APIs, and this one should match them. For every mode, the handler must show the same toasts, refresh the user, log out, navigate home and toggle views exactly as it does now.

The handler is a one-argument callback that receives a ServerResponse and branches on `mode`. In mode 0, a non-null "success" response with a message shows a toast, refreshes the user, hides `groupInputMobileNo` and shows `groupTxtMobileNo`. If the message is null it returns early. In mode 1, "success" shows the message if there is one, launches a logout on the view model's scope and navigates to `R.id.nav_home`. "error" shows its message instead. The default mode refreshes the user before it checks the message, then shows the toast. The entry point `w` forwards to `handleResponse` and returns a shared singleton.

The trouble is that almost every call goes through helpers whose names are unclear: `h4.l_2`, `g4.b_2`, `v3.f_2.f`, `.n`, `.p`, `.Y`, `v6.y_2.U`, `n4.d0_2.P0`, `v3.p_2.a`. Going by how they are used, they are probably the Kotlin lambda base class and Function1 interface, `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, a NavController lookup, `launch` on the ViewModel scope, and `Unit.INSTANCE`. I plan to switch to those real names: extend `Lambda`, implement `Function1`, rename `w` to `invoke`, and return `Unit.INSTANCE`. One trap is argument order. The old non-null check takes the view name first and the value second, while `checkNotNullExpressionValue` takes the value first, so each call needs its arguments swapped, not just its name replaced.

For logout, the code suggests writing out `BuildersKt.launch` on `ViewModelKt.getViewModelScope(authViewModel)`, the way the order callback now does. I would rather call a single top-level `logoutUser(authViewModel)` function from `LogoutUserKt`, so the handler doesn't have to know about coroutine start options or scopes. I still need to check that this function really launches on the view model's scope and returns at once. Navigation moves to `NavHostFragment.findNavController(userFragment).navigate(R.id.nav_home, null, null)`, which keeps the same destination and the null arguments and options.

The view model's `refresh()` is being renamed `loadLoggedInUser()`. Both call sites here change, and the transaction handler needs the same rename, so I'll search for any other callers of the old name. The duplicated reads of `UserFragment.DEFAULT_STATE` into unused locals stay as they are. They don't affect behaviour, and tidying them would widen the change.

The edge cases all come from null handling, and the control flow must stay as it is. A null response in mode 0 goes straight to hiding the progress bar. In modes 1 and default, a null response is folded into a null status, so both comparisons fail and nothing happens. Mode 1 reads `response.getMessage()` only after the status matched, so it can't dereference null. The mode 0 branch where a success has no message leaves the input group and progress bar as they are. I'm only translating names here, so that path deserves its own look rather than being changed quietly in this pass.

Tests should cover each mode with a success, an error and a null response, and check the toasts and group visibility in mode 0. In mode 1 they should check that logout is triggered and navigation goes to `nav_home` only on success. In the default mode they should check that `loadLoggedInUser` runs even when the message is null. A last check is that `invoke` returns `Unit.INSTANCE`, so the observer wiring that calls it as a `Function1` keeps working.